Form entries in the chat feed currently show up only as whatever the generic payload renderer draws for them, and the user has no way to answer them. Someone who receives a form from the agent should be able to step through its sections, submit it at the end, and have a form response sent back into the conversation. Without that, any conversation that relies on forms stops at the form.

Right now `ChatViewModel.handleAction` is an empty stub, so any action the feed reports is dropped. `sendReply` has the whole send path inlined: it launches in `viewModelScope`, sends a text `StaticContentMessage` through `repository.api.sendMessage` when the text is not empty, and logs a warning if that throws. On the UI side, the form entry content that the other files introduce calls its submit callback with a `FormSubmission` carrying the entry id and the `FormFormat.InputsFormat`. That callback goes to `onAction`, which probably ends up in `handleAction`.

I'll pull the launch/try/sendMessage/log block out into a private `send(message: Message)` so that text replies and form responses share one send path and one failure handling. `sendReply` keeps its empty-text guard, but the guard now sits outside the coroutine. `handleAction` then checks whether the action is a `FormSubmission` and sends a `FormResponseMessage` built from `InputsFormResponseFormat(action.form.formTitle)`. Anything else stays a no-op. I could have added a separate submit-form method and wired it up explicitly, but the feed already routes everything through `handleAction(Any?)`, so a type check there fits the existing callback.

One caveat: the response carries only the form title, not what the user entered. A test should pin down that a `FormSubmission` leads to exactly one `sendMessage` call with a form response for that conversation, that other actions send nothing, and that empty text still sends nothing. I still need to check whether the rest of `sendReply`, such as the feed reload, should run after form sends as well.